The request callbacks in the Single screen still implement the project's own network listener and error types. The rest of the app's request code is moving to Volley. Until this handler accepts Volley's success and error callbacks, Single's requests cannot be sent through the Volley path.

SingleActionListener is one class that does three jobs. It handles dialog clicks, successful network responses and network errors for Single, and mode picks the branch. Today it implements network.ResponseListener and network.ErrorListener, and its error entry point is onError(NetworkError). The other handlers, such as VideoBuyListener, HomeResponseHandler and ShopActionCallback, are moving to Volley's Response.Listener<String> and Response.ErrorListener. This one has to match, or it cannot be passed to the Volley-based requests.

I will keep the mode-based body of the error handler as it is, including the retry mapping: 4 retries through mode 8, 6 through 7, and everything else through 0. Only the interface and the method signature change, to onErrorResponse(VolleyError). The onResponse signature probably already fits Listener<String>, but I still need to check that. I also need to check that the body does not use any NetworkError-specific members. A test should confirm that each error mode still shows the right retry dialog with the right mode.